The view binding classes, this playback-screen one among them, look up their child views through R.ViewIds (here via an import of R.ViewIds) instead of the standard R.id class that Android resource generation produces. Anything that expects the usual resource-id shape then disagrees with these bindings. Tooling, other generated code and anyone reading or maintaining them are all affected. I want every binding to reference view ids through R.id, as the rest of an Android project does. The lookup order, the types, the missing-view error path and the included-layout binding should all behave exactly as they do today.

Right now ActivityTuyaCameraPlaybackBinding.bind walks a labelled block named missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. That way the error raised after the block can name the first view that is absent. In this file the constants come from ViewIds, imported as fr.torvifen.iscssentinel.R.ViewIds, so each lookup reads ViewIds.action_container, ViewIds.back_bt, ViewIds.tuya_camera_view and so on. The related binding classes spell it R.ViewIds.something inline, and so does the data-binding impl HomeGuestListItemBindingImpl in its sViewsWithIds table. It is unclear why the nested class carries that name. The conventional and expected holder for view ids is R.id, and that is the one I want every binding to point at.

The cause is purely the qualifier used for id constants. The logic around them is fine: lookup order, null checks, the ToolbarDefaultBinding.bind call on appBarLayout, and the ConstraintLayout cast of rootView into contextView. So the fix is to replace each ViewIds.x with R.id.x, keeping the same member names. In this file I also drop the R.ViewIds import, because the plain R import already there covers R.id. I could have kept a static import or aliased the nested class to reduce churn. But the other bindings spell it out fully, and using R.id.x directly matches them, so the generated-code style stays uniform and nothing hides behind an import.

Edge cases mostly come down to name fidelity. Every member referenced now, including mixed-case ones like appBarLayout and seekBar, has to exist under R.id with the same spelling. Otherwise compilation fails. The member names are unchanged, so the ids should resolve as long as the layouts still declare them, which is probably the case. The ordering matters because only the first missing view is reported. Keeping the sequence identical keeps the error message identical for any given missing view. The comments about ClassCastException, on a wrong-typed view or a non-ConstraintLayout root, still apply, since the types and the cast stay as they are.

The hunks cover lookups from action_container through video_loading. Any lookup later in bind, plus any other place in the file that still says ViewIds, must be converted too. If one is left behind, it will either fail to compile once the import is gone, or quietly keep the old holder if something else still supplies it.

Beyond this file, the same substitution goes into the sibling bindings: ActivityTuyaCameraBinding, ActivityTuyaSmartGarageBinding, DialogQrcodeNotFoundBinding, DialogDeleteCameraScheduleBinding, and the sViewsWithIds entry in HomeGuestListItemBindingImpl. Further files probably need it as well. I'll search the project for every remaining ViewIds reference, in bindings and in hand-written code alike, so none survive. Whether R.ViewIds should then be deleted from wherever it is declared still needs a look.

For tests, inflate the playback layout and check that bind returns a binding whose fields are non-null, plus a nested appBarLayout binding. Then remove a single view id, for example back_bt, from a test layout. bind should throw with that view's resource name, and where several views are missing, the earliest in lookup order should be the one named. The same smoke test across the other converted bindings would confirm that each id resolves through R.id.